When a courier swipes a card and then reopens the swipe dialog to choose manual entry and types a different card, the payment still goes through with the earlier swiped card. The card that was typed is the one that should be charged.

In CreditScreen, waitForSwipe gives the dialog an OK button that means "enter manually". Right now OK unlocks and clears the card fields, security code included, reports true to the listener, and closes the dialog. It leaves the stored card field alone, though. So after a swipe, the magnetic card object stays in place, and payment probably picks that stored card over the typed fields. The screen shows what was typed, but the charge goes to the swiped card. The simplest fix is to set card to null in the same OK handler that clears the fields. That puts "drop the swiped card" in the same spot as the rest of the reset, and I will update the method comment to say so. I could also have the payment path check whether the fields changed, but that is more fragile. Choosing manual entry already means the swipe is thrown away.

The test in ReaderTest should follow the whole flow. Start the app, open the credit screen, plug in the reader, and wait for it to connect. Swipe a card and wait until the masked number shows. Then reopen the swipe dialog, press OK, type a number, expiry and CVV, and pay. Last, check that MyApplication's last transaction card is not magnetic. That pins down the bug directly.